The `timeUsToTargetTime` override in `m0_2` names its parameter `values`, which hides that it is a time in microseconds. Anyone reading this seek-mapping code has to guess what is being passed. The parameter name should say what the value is, so the conversion is clear at a glance.

`timeUsToTargetTime` takes a Long called `values` and branches on `index`. When `index` is 1, it casts `target` to `com.applovin.exoplayer2.e.p_2` and passes the value to the seeker's `a` method. For any other index, it casts `target` to `FlacStreamMetadata` and calls `getSampleNumber`. The method name says the input is a time in microseconds, and the comment calls it a time. The parameter name `values` says nothing of the kind, and even suggests a collection. The fix is to rename it to `timeUs` and use that name in both branches. Behavior stays exactly the same.

This is an override, and Kotlin warns when a parameter name differs from the one in the supertype. The interface `p_2.a_2` probably uses `timeUs` already, so I should check it. Callers that pass the argument by name would need updating, although positional calls are far more likely. No new test is needed. Existing seek tests for both index branches should still pass.